The applet base class no longer builds against the rest of the client. It still calls helpers and reads fields under names that were renamed or folded into other classes: the sleep helper, the world list and its count, the shared progress-bar font metrics, the key-handler type, the widget type and its lookup, the current world view, the sound queue count, and the animation lookup. The display mode is also now an object rather than a plain int. The class should compile and keep working as before: world lookup opcodes, progress drawing, shutdown delays, widget scripts and sound queueing.

Right now this class still talks to the project's old surface. Every shutdown path calls TextNode.sleep(5000L) before shutdownInner, and the event-draining loops call TextNode.sleep(1L) up to 50 times. The world script opcodes walk IndexTable.entries up to IndexTable.count. The progress-bar painters and the cache-clearing methods read and reset ServerSync.progressMetrics. Opcode 6527 pushes client.displayMode as if it were an int. None of these match what the other classes now declare. In client, displayMode has become a DisplayMode defaulting to STANDARD, and several of its other fields have changed type. So the fix here is to follow those renames. No behaviour should change.

Most of the work is mechanical. The sleeps move to FrameLimiter.sleepMillis with the same 5000 and 1 millisecond arguments. The world list becomes IndexTable.worlds, counted by IndexTable.worldCount, and the same multiplier constants and first-match break stay in place. Every ServerSync.progressMetrics becomes ServerSync.metrics. That covers the assignment next to the Helvetica font creation, the stringWidth centring calls and the null resets in clearCachesA, clearCachesB and the other teardown paths. I want to catch every one of these, because missing a single reset leaves stale metrics behind while the font itself is cleared. For opcode 6527 I push client.displayMode.id with the existing multiplier, so scripts still get a number and never an object.

The type renames matter more. addKeyHandler now takes a ValueTest, which is the type the input manager's register call probably expects now. I should confirm that signature. evaluateWidgetScript takes an ArrayUtil instead of Widget. In the two opcodes that look up another component by its packed id, I replace WidgetLoader.getWidget(WidgetStore.widgets, id, …) with DownloadWorker.sharedLoader.getEntry(widgetId). ConfigDecoder already resolves components through DownloadWorker.sharedLoader, so this keeps one source of component data and avoids a second store. The packed-id arithmetic, with the high 16 bits from one word and the low 16 from the next, stays exactly as it is. The -1 checks on the item id also stay.

Coordinates and sound follow the same pattern. The base coordinate opcodes read baseX and baseY from FileStore2.topLevelWorldView instead of WorldView.current, and the shift-by-7 local term is unchanged. In the sound path the cap still compares against 50, but the count is now RenderQueue.count. The first argument to queueSound now comes from FileStore2.topLevelWorldView.id instead of SoundState.active.channel. This is another spot where the value's source really changes, not just its name. It is probably the intended world or channel key, but I should check what queueSound does with that argument.

getSomethingStatic moves to seq.hasMayaFrame() with no argument, and to AnimSequence.getFrame for the lookup, keeping the same id multiplier. Outside this class, the callers of evaluateWidgetScript and addKeyHandler have to pass the new types. I also want to make sure nothing still refers to the old names, so the project builds as a whole.

For tests, the first bar is a clean compile. After that, I want opcode 6527 to push the mode's id for STANDARD and for any other mode. The world lookup opcode should return the first world whose id matches, and the index opcode should respect worldCount. The progress drawing should centre text using the new metrics, and those metrics should be null again after each clear. The sound queue should still stop accepting entries once the count reaches 50.